The notification helper's parameter and variable names don't match what they hold, which makes the code misleading. prepareBuilder takes two actions named pendingAction and action, though one is the play/pause button and the other is stop. The pause button built in the playing state sits in a variable called playAction. prepareNotification names its integer argument action, even though it is a position in the action list. I want these names to say what they are so readers don't misread the order or the meaning. Behaviour must stay exactly the same.

Right now prepareBuilder takes two NotificationCompat.Action arguments, pendingAction and action, plus a title, an open-app PendingIntent, an icon, a body and an isPlaying flag. Both branches add the two actions in the same order: the Huawei-on-Lollipop branch that skips media style, and the MediaStyle branch. The MediaStyle branch already carries a comment that index 0 is play/pause and index 1 is stop, and it calls setShowActionsInCompactView(0, 1). The names pendingAction and action say nothing about that ordering. "pendingAction" even suggests a PendingIntent, which it is not. Anyone reading the signature alone could swap the arguments and silently break the compact view and prepareNotification.

The builder for the playing state adds to the confusion. It builds an action with the pause icon, the label "Pause" and pauseIntent, but stores it in a variable named playAction. prepareNotification(int action, NotificationCompat.Action newAction) uses its int as an index into notificationBuilder.mActions through set. The Javadoc already says it must be 0 or 1 and that other values throw. Calling that int "action" right beside newAction invites confusion about which argument is which.

My plan is a pure rename. prepareBuilder's parameters become playPauseAction and stopAction, matching the index comment. The local playAction becomes pauseAction. deleteAction stays as it is, since it already says what it is. prepareNotification's int becomes actionIndex, and the Javadoc gets the same word. I considered adding named constants for indexes 0 and 1, or reordering the parameters. I am avoiding both because they would touch callers and widen the change. Renaming parameters and locals doesn't alter any method signature as callers see it, because Java binds arguments by position. Callers of prepareNotification and prepareBuilder should therefore need no edits, though I'll still check the call sites to confirm their argument order really is play/pause first, then stop.

Nothing else in this file's logic shifts. The Huawei check, the addAction order, the MediaStyle compact view indices, notification id 101 and the null checks on notificationManager and notificationBuilder all stay the same. The "Pause" and "Stop" labels and the icon lookups through ResourceResolver are also unchanged. This fits a wider naming cleanup happening alongside in other helpers, such as AesDecryptor, FileDownloader and AppUtils, where parameters are being renamed to match their meaning.

Since this is a rename, no behaviour should move, and a test should pin that down. After building the playing notification, mActions should hold two entries. Index 0 should be the "Pause" action with pauseIntent, and index 1 the "Stop" action with deleteIntent. Calling prepareNotification with index 0 should replace only the first action. An index outside 0–1 should still throw, as the Javadoc states. A compile of the whole project is the main guard that no caller relied on anything beyond position.